SearchByZipCodeActivity_MembersInjector claims to implement MembersInjector<SearchByZipCodeActivity>, but today it has only the static per-field inject methods. Nothing can build one from providers, and it does not supply injectMembers. So the activity's six dependencies (the view holder factory, the postal-code search use case, the navigator, the address API, the store source and the store consumer) cannot be injected through the standard Dagger members-injector contract. The class should become a complete members injector that other Dagger code can construct and call like any other, matching the sibling store-screen injectors being completed alongside it.

Right now the class declares that it implements MembersInjector<SearchByZipCodeActivity> and imports dagger.MembersInjector, but its body is just the static setters such as injectStoreSelectionHandler, each assigning one value straight to a non-private field on the activity. There is no state, no constructor and no injectMembers override. As it stands it cannot satisfy the interface it names, and there is no way to hand it providers so it can fetch dependencies lazily when an instance arrives.

The fix is to give it the usual Dagger shape. I will hold one javax.inject.Provider per injected field, take all six in a constructor, add a static create factory that returns the injector, and write an injectMembers that calls each existing static setter with the matching provider's get(). I am keeping the static setters as they are and routing through them rather than assigning fields inline. They are public, so other code may call them directly, and this keeps one place that writes each field. The order in injectMembers follows the declaration order of the setters and the providers. Each get() runs once per injectMembers call, so scoping stays the job of whatever supplies the providers.

The field names don't read naturally against their types: storeSelectionHandler is a StoreViewHolderFactory, storeRepository is an AddressApi, storeDetailsNavigator is a StoreConsumer. I will keep the provider names tied to the field names, not the types, so each provider plainly feeds the setter of the same name. The parameter order of the constructor and create has to match exactly whatever the component code passes. That calling code probably needs a look, since a wrong order between two providers of different types would fail to compile, but it still deserves care.

The same completion is going into the sibling injectors for FindStoreActivity, FavouriteStoreActivity, MapFindStoreTabFragment and NearbyFindStoreTabFragment, so this one should use the same structure. A test should build the injector through create with stub providers that return distinct instances. It should call injectMembers on a fresh SearchByZipCodeActivity and check that each of the six fields holds the instance from its own provider, so no two get swapped. It should also check that each provider's get() is called exactly once.